The startup report code in ForgeStart mixes naming styles. Most types are imported, but a few are written out with their full package path inline: Arrays in the recipe dump, the Entity class in the renderer loop, and LinkedHashMap in the generation tally. That makes those long print statements harder to read and breaks the file's usual convention. The wanted outcome is that these types are referenced by their short names like everything else, with the program's output left exactly as it is.

The diagnostic routine in ForgeStart prints blocks, recipes, entities, client renderers and generated blocks. Three spots use fully qualified names. The recipe line calls java.util.Arrays.deepToString on recipe.grid. The renderer loop iterates Map.Entry<Class<? extends net.minecraft.entity.Entity>, ?> over RenderingRegistry.renderers. The placement tally is built as new java.util.LinkedHashMap<Block, Integer>(). Every other type here, such as Map, Block, IBlockState, Minecraft and Blocks, is already imported, so these three are the inconsistent ones.

I'll add imports for java.util.Arrays, java.util.LinkedHashMap and net.minecraft.entity.Entity, then use the short names at those three places. This is purely cosmetic. The types resolve to the same classes. LinkedHashMap keeps its insertion order, so the "Generation placed" listing comes out in the same order. The renderer entries keep the same wildcard value type, so rendererClass(renderer.getValue()) is unaffected. The other option is to leave the inline names where they are, which avoids touching imports but keeps those lines noisy and out of step with the rest of the file.

The one risk is a short-name clash. I still need to check that no other class named Entity, Arrays or LinkedHashMap is imported here, for example an Entity from another package. I also need to check that no nested class in this file has one of those names. If one did, either the new import would fail to compile or it would shadow the wrong type. Beyond that, this change doesn't require edits anywhere else in the file. A test doesn't need to assert much new. It's enough that the file compiles and the printed report, including recipe grids and the placed-block order, matches what it printed before.